On the test-box scan screen, the scanned code stays in the input field after each scan, so the next scan runs into the old text. A blank scan also adds an empty entry to the list. After every scan the field should be empty and ready, and blank codes should never be listed.

Right now the key listener handles ACTION_UP on test_box_et. It reads the text into code and loops over scannedBoxes to see whether the code is already there. If it is not, it adds it; either way it then calls adapter.notifyDataSetChanged. The field is never cleared, so the next scan probably appends to the old value. A blank field passes the duplicate check and gets added as an empty row.

I'll clear testBoxEt right after reading code into a local, so everything below works on the captured value and the field is ready for the next scan. I'll also require a non-empty code next to !isScanned before adding. The existing comment says a code already in the list is still followed by a list refresh, and that stays true. It's unclear whether whitespace-only input needs trimming. I'm leaving that out for now.

A test should cover three cases. A scan of a new code clears the field and adds one entry. A repeat scan adds nothing. An empty Enter adds nothing.